The custom Leanback title views are hard to read and hard to maintain. The public adapter field is named `mTitle`, which reads like a title string. The visibility callback names its flags parameter "visibility" and tests a bare `4` where the library already has a named constant. The IPTV title bar exposes its buttons as `button2`, `button3` and `button4`, which say nothing about what each one does. There are also leftover casts on `findViewById` results. I want clear, intention-revealing names throughout and no change in behaviour, so the next person can see at a glance what each piece does.

Right now `CustomTitleView` hands out a `TitleViewAdapter` stored in a public field called `mTitle`. That adapter's `updateComponentsVisibility` takes an int named `visibility`, although it is really the flags bitmask from Leanback. It checks `(visibility & 4) == 4` to choose between `View.VISIBLE` and `View.INVISIBLE` for the search orb, and it stores the result in `i`. The naming is backwards: the parameter is flags, and the local variable is the visibility. The `4` is `TitleViewAdapter.SEARCH_VIEW_VISIBLE`, so I'll use the constant and rename the parameter to `flags` and the local to `visibility`.

The behaviour must stay exactly the same. Only the search bit is consulted. A value of 5 still shows the orb and 3 still hides it, `INVISIBLE` still keeps its layout space, and the other flag bits are still ignored. I'll reword the class Javadoc and the inline comment to name `titleViewAdapter` and `SEARCH_VIEW_VISIBLE` rather than "bit 4". The `(TextView)` cast on `findViewById` is redundant with the generic return type, so it goes.

The field rename is public, so any code reading `mTitle` directly probably needs updating. That still needs a look across the project. Code that goes through `getTitleViewAdapter()` is unaffected, and that getter now returns `titleViewAdapter`. `CustomTitleViewIPTV` shares the same pattern, so it gets the same treatment. There, `button2`, `button3` and `button4` become `addButton`, `reloadButton` and `deleteButton`, and their tags stay 2, 3 and 4 so click dispatch by tag is unchanged. The layout ids stay `R.id.button2` and so on, so no XML edits are needed. A test should pin that the orb is visible when the search bit is set and invisible otherwise, including a flags value of 5 versus 3, and that the adapter returned by the getter is the same public instance.